The picture detail screen carries a lot of small clutter that raises warnings and makes the code harder to read. There are redundant casts on intent extras, a throwaway local that holds the image view until it is assigned to the field much later, and temporary variables in the bitmap resize and rotate helpers that exist only to be returned. The same kind of noise turns up across the project: unused results, needless locals and boxing casts. The screen should behave exactly as it does now, with the code tidied so that these warnings go away and the intent is clearer.

In onCreate the activity builds a ScrollImageView into a local named temp and assigns it to mImage only later, next to the zoom button lookups. Nothing in the visible lines needs that delay, so I assign mImage directly where the view is created and drop the later assignment. I still need to check the code between the two points to make sure nothing reads mImage in between and expects the old value. The pictureId extra is already a String from getStringExtra, so the cast before Integer.parseInt does nothing. getIntExtra returns an int, so the Integer cast on noteId only boxes and unboxes. Removing both changes nothing. The comments that describe parseInt throwing on a missing or non-numeric value, and noteId falling back to -1, stay accurate.

In the resize helper, newWidth and newHeight simply copy targetWidth and targetHeight. I compute the scale factors from the targets directly. Both helpers store the Bitmap.createBitmap result in a local and then return it, so I return the call itself. The float cast, the matrix setup and the createBitmap arguments stay the same, so the output bitmaps are identical. I choose not to restructure these helpers or merge them, because the aim is cleanup without any change in behaviour.

The same sweep covers the other files. It drops unused affectedRows results from updateTags, inlines a copied owner path and a context-menu order variable, removes boxing casts on progress lists and on list gets, and collapses the Bundle, Toast and boolean locals in PasswordActivity. It also uses LOG_TAG in DatabaseHelper's constructor log; I still need to confirm that LOG_TAG holds the same tag text as before, or the log output will change. A test should confirm that opening a picture still parses pictureId and noteId the same way and that zoom and rotate produce bitmaps of the same size as before.